After "Add to playlist" from a library page, or re-queueing a track that sits before the current one, the saved playlist order no longer matches the player's queue. The saved order should always equal the queue, so a restored playlist comes back exactly as queued.

Today addMusic places the item at mCurrent + 1, moving it there if it is already queued. It then calls onPlayInsert with mCurrent and a copy of only the tracks after the current one. When an existing track comes from before mCurrent, removing it shifts the earlier tracks too, but the listener never learns their new places, so the saved positions drift from the queue. A second gap is in BaseLibraryView: it adds the file to the database but addToPlaylist returns no row id, so the MusicItem handed to addMusic carries no id. The listener probably needs that id to match the saved row.

I could report just the affected range, but sending -1 with the whole list is simpler and always correct. I still need to check that the listener reads -1 as "from the start". addToPlaylist will return the row id, and MusicItem gains setId so the library view can set it before queueing. MusicPlayerListTest's expected callbacks become "insert after -1" with the full list. A service test should check that, after library adds and after moving the first track past the current one, the saved order equals the queue.